Voice playback and recording in VoiceUtils sometimes leave the UI stuck. A failed voice download never tells the caller anything. A recorder that fails to initialise crashes further on. Stopping or restarting playback leaves the progress timer running. Callers should always get a failure and finish signal, and timers should stop cleanly.

When a voice is already playing and the user taps it again, the toggle path calls play.stop() and voiceCallback.finish(). It leaves play.timerRunnable posted on play.handler, so the timer keeps ticking against a stopped player. The same happens on a fresh start: handler.post(timerRunnable) can stack a second runnable on top of one still pending. I clear the callbacks in both places: after stop, and just before posting. This keeps a single timer and is simpler than tracking a flag.

The download's onError only logs, so the caller waits forever. It should call voiceCallback.failure() and then finish(). The recorder has the same kind of gap. If new SpeexRecorder(fileName) throws, recorderInstance stays unset and the code still builds a Thread from it. So in the catch I report failure and finish through voiceCb, guarded for null because that callback may be absent, and return early. Tests should check that failure and finish each fire once on a download error and on a recorder construction error, and that no timer ticks after a stop.